The URI format constants that build navigation links are being moved off `UriTemplates` onto `StorefrontUrls`, and the comment thread navigation in `CommentActionHandler` still reads the thread URI format from `UriTemplates`. It should take `THREAD_URI_FORMAT` from `StorefrontUrls`, so that comment threads resolve through the same URI definitions as the rest of the app. Where the thread opens and which private-reply extras it carries should not change.

`CommentActionHandler` has two paths that build the same thread URI. One is the delegate path, for a non-flyout handler whose delegate is not a `FeedbackCommentNavigationDelegateB`. The other is the flyout path for `FeedbackFlyoutBase`. Both format `UriTemplates.THREAD_URI_FORMAT` with `uriParam` and `ownerId` through `StringFormatUtil.formatStrLocaleSafe`. Then they get an intent from `uriIntentMapper` and add private-reply extras only when `CommentPrivateReplyUtil.isPrivateReplyEligible(comment)` holds. Other call sites are moving from `UriTemplates` to `StorefrontUrls`, and this file has to follow. I'll switch both occurrences together so the two paths keep building the same intent. Only the source of the format string changes. The argument order, the eligibility check and the branch conditions stay as they are.

I assume `StorefrontUrls.THREAD_URI_FORMAT` takes the same two placeholders in the same order as the old constant, but I still need to check that. Some neighbouring sites map to a differently named constant, so I'll also confirm that a same-named `THREAD_URI_FORMAT` really exists. A test should pin the URI built on both the delegate and flyout paths for a sample `uriParam` and `ownerId`. It should also check that private-reply extras appear only for eligible comments.